Importing chunks from another world with ufplink can overwrite chunks that are already stored. The import rule is meant to fill gaps and to upgrade part-generated chunks to full ones. Today, though, a part-generated chunk in the source world also replaces a part-generated chunk in the target, for example one left by a terrain-depth pregen. That swaps one partial chunk for another and throws away the target's own data for no gain. A chunk that is already stored should only be replaced when the incoming chunk is fully generated, and the link test should cover this case.

In WorldChunkIO.writeFrames, the ABSENT_OR_PART_GENERATED rule allows a write wherever the chunk is absent. It also allows a write wherever the stored or queued chunk is not fully generated. It never asks whether the chunk being written is any better. ImportTask uses this rule with the frames it reads from the other world. A ring chunk that the other world only part-generated therefore lands on top of our own part-generated chunk. The fix is to add a check of write.fullyGenerated() to that branch, so a present chunk is replaced only by a full one. I am extending that rule rather than adding a new one, because the rule is already meant to upgrade partial to full. The comments in writeFrames' javadoc in WorldChunkIO and in ImportTask need rewording to match. The dry-run path shares the same allowed check, so check counts stay in line with real imports.

The check branch is probably fine as it is. The interesting edge is a chunk that is part-generated on both sides. There are two other cases: absent in the target, where a partial chunk is still written, and present and full in the target, where nothing changes.

For the test in LinkServersTest, I set a's config to depth=terrain and pregen a single chunk at -520 (chunk -33, 0). That chunk sits at the edge of c's generated area, so c holds it as part of its ring. I capture its raw region frame before the check and the import, and assert that it is byte-identical afterwards. To do that, the has helper turns into a frame helper that returns RegionReader.frame as a ByteBuffer. Existing presence checks then become assertNull and assertNotNull. The "Would import" versus "Imported" count equality should still hold.